The send-throttling class calls the same idea by different names than the sibling timer classes. Its flag is `waiting`, its stored wait is `intervalMillis`, and its local selector is `due`. The other classes now say paused, delay and resume. Readers comparing these near-identical blocks have to translate names before they can see that the logic matches. The throttle should use the shared vocabulary, including in its comments, and behave exactly as it does now.

Today the throttle keeps a `waiting` flag, a `lastTime` stamp and an `intervalMillis` length. On each call it picks `values[0]` (1) when waiting and the elapsed time is at least `intervalMillis`. Otherwise it picks `values[1]`, which is `0xa & ~0xa` and therefore 0. A nonzero pick sets `waiting` to `values[1] != 0`, which is false. If still waiting, it returns early. After a send it sets `waiting` from `values[0]`, stamps `lastTime`, and loads `intervalMillis` from `values[4]`.

This is the same pattern the other timer classes use, and they are moving to `paused`, `delay` and `resume`. The name `waiting` is close but not the same. `intervalMillis` and `due` do not match either. I will rename the fields and the local rather than pick new names of my own, because the point is that the blocks read alike. Other options the code hints at, like keeping `due` as the GameTimer local does, would leave the throttle's nonzero-int selector named like a boolean. `resume` better describes its effect of clearing the flag. The comments that mention `due` need the same update so they do not point at a name that no longer exists.

Nothing outside the class should reference these private statics, but I should still search for stray uses in the project. A test needs only to confirm that behaviour is unchanged. The first call sends. A second call before the delay elapses returns without sending. A call at or after the delay sends again.